The order update task calls its integer parameter `action`, yet the value it gets is the request code that chooses between appending parsed orders and merging them. The name misleads anyone reading or calling the constructor. The field, the parameter and the comment should all say request code.

Today OrdersUpdateTask stores an int called `action`. In `run()` it compares that value to 101. On 101 it appends every order from `UserOrdersActivity.parseOrders(json)` to `orderList`. On any other value it merges: an order whose id matches an existing one replaces it in place, and one with no match is inserted at index 0. The number is really a request code passed in by the caller, and calling it an action hides that. I am renaming the field, the constructor parameter and the comment so they say request code. I considered a named constant for 101, but that is more than a rename, so I leave the literal as it is.

Behaviour must not change. The same comparison against 101 and the same append and merge branches stay. The constructor keeps its position and its type, so callers in UserOrdersActivity probably need no edits. I should still check them, and anything else that reads the field. A test should confirm that code 101 still appends and that any other code still merges by id, with unmatched orders going to the front.